In the cutout tool strip, tapping the first or last tool silently changes the stored selected index even though the highlight does not move. The adapter's notion of the selection then no longer matches what is drawn, and later redraws highlight the wrong tool. Tapping the end tools should leave the current selection alone.

Right now the click handler on ll_root writes holder.getAbsoluteAdapterPosition() straight into mSelectIndex, then calls notifyDataSetChanged only when that position is neither 0 nor mFuncList.size() - 1. So a tap on either end tool overwrites mSelectIndex but skips the redraw. The visible highlight stays on the old tool while the field points at the end tool. The next rebind for any reason, such as scrolling or another notify, will move the highlight there, which is probably what users notice. The listener's onIndexChanged gets mSelectIndex, which equals the tapped position.

I read the position into a local index and assign mSelectIndex only inside the same guard that triggers the redraw. That keeps the field and the drawn state in step. The listener still receives the tapped position on every tap, so callers that react to the end tools as actions keep working. A test should tap the first and last items after selecting a middle one. It should assert that mSelectIndex is unchanged and that the listener received 0 and size - 1.